The DeviceInfo constructor is hard to read. Its locals have terse names like mPM, av, cr and pI, its catch variables are numbered th2 through th5, and it looks up the device id with the bare string "android_id" rather than the platform's named constant. I want it made readable, with descriptive names and the named Android constant, and with no change to which keys it fills or how failures are swallowed. The same cleanup is under way in other classes.

The constructor fetches a PackageManager, the package name and a ContentResolver. It then fills the model, operatingSystem, appVersion and clientId keys, each inside its own try block that swallows any Throwable. The names don't say what they hold. mPM is the package manager, av is the bracketed version string, cr is the resolver, and pI is the PackageInfo. The catch variables are numbered (th2, th3, th4, th5) even though each is scoped to its own catch, so one name like th works for all of them. I'll rename to packageManager, appVersion, resolver and packageInfo. I'll also replace the "android_id" literal with Settings.Secure.ANDROID_ID, which matches what I'm doing for idClient in XitiStatOperation.

This is a pure readability change. I'm keeping the try/catch structure, the normalize and md5 calls, and the bracket wrapping exactly as they are. I'm also not touching the StringBuilder section that isn't wrapped in try. The one thing to confirm is that ANDROID_ID resolves to the same key string, so the clientId hash stays the same. It is the documented constant for that setting, so it should. I'm leaving the first try block's catch variable as it is, since each catch variable is scoped to its own block and can't clash with the others. A test should build DeviceInfo with a mocked Context and check that the values stored under Keys.model, Keys.operatingSystem, Keys.appVersion and Keys.clientId match what the code produced before the rename, especially the clientId hash for a known id.